After a Google Play sign-in, the login result carries the literal text "null" as the profile and thumbnail picture when the account has no photo. The first name is filled with the account's name rather than the user's given name. Both fields should hold accurate values, or be empty.

In GooglePlayLogin, the result is built by string-interpolating account.photoUrl. A null Uri therefore turns into the four-character string "null" instead of an empty string, and the comment there already admits this. Anything downstream that checks the picture for emptiness will treat "null" as a real URL. The fix is to call toString only when photoUrl is non-null and otherwise fall back to "". This matches how idToken, id, displayName and email are already handled with the elvis operator.

firstName currently comes from account.account?.name. That is probably the underlying account identifier, such as an email-like name, not a person's first name. givenName is the right source, and it is already used for nickname. A test should sign in with an account whose photoUrl is null and assert that both picture fields are empty. It should also assert that firstName equals the given name.